The notice screen registers a download-complete broadcast receiver when the user taps the confirm button, but the registration is never undone. Leaving the screen leaks the receiver, and tapping confirm more than once stacks duplicate receivers. The receiver's lifetime should match the screen's, with at most one active at a time.

Right now, in the click handler's R.id.yes branch of SystemNoticeWebActivity, the code builds a new CompleteReceiver, stores it in completeReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. onDestroy clears the WebView cache and deletes the webview databases, then calls super.onDestroy() without touching the receiver, so Android reports a leaked receiver. Each extra tap on yes also overwrites the field and orphans the previous registration, so one download completion can fire the handler several times.

I'll fix this at both ends. In onDestroy, before super.onDestroy(), I unregister completeReceiver when it is non-null and set it to null. That null check matters because the user may never have tapped yes, and unregistering something that was never registered throws IllegalArgumentException. In the yes branch, I unregister any existing receiver before creating the new one. I'm keeping the register-on-click behaviour instead of moving it into onCreate or onResume, because the receiver only matters once a download has started. A test should tap yes twice and then destroy the activity, and check there are no leaks and no exception.